In LoginPresenter, the failure callbacks for login, registration and real-name saving take a parameter called `json`. What they actually pass on to the view is an error message. The misleading name invites callers and views to parse it as JSON. Rename it so the contract is clear.

In LoginPresenter, loginFail, registFail and saveFail each take a String named json and hand it straight to loginView.fail, registView.fail and realNameView.fail. The presenter never parses it. Judging by the view method name `fail`, it is probably a message to show the user. The name json suggests a raw response body, which is misleading for anyone implementing a view or calling these methods from the model. Calling it message describes what actually flows through.

This is a rename of the parameter only. The method signatures keep the same type and still override ILoginPresenter, so the interface and its callers need no change. Java parameter names are not part of the override contract, but I'll still check whether the interface declares `json` and align it for consistency. Behaviour stays identical, so no new test is needed. Existing tests should still confirm that each fail method forwards the same string unchanged to its view.